Some names in the abstract app-service base class are misleading, and that makes the data-launch and HTTP callback code harder to follow. The private helper for the last-cache launch mode repeats "InCache" and does not match its mode constant or the task it runs. The private inner listener class has a vague "M" prefix that says nothing about its role, which is to carry a data callback onto an HTTP thread. Please give both clearer, descriptive names. Behaviour, the public API and the caching modes must stay exactly as they are.

The dispatcher in this class branches on DataLaunchMode. For LAUNCH_DATA_IN_LAST_CACHE it calls launchDataInCacheInLastCache, which only hands a LaunchDataInLastCacheTask to the executor. The doubled "InCache" reads like a typo. It also breaks the pattern set by its neighbours launchDataInOnlyCache and launchDataWithLastModified. I'll rename it launchDataInLastCache so it matches the mode constant and the task class. The method is private, so the only callers I need to update are inside this file: the mode dispatcher and the definition itself.

The inner class MSimpleHttpListener extends SimpleHttpListener and keeps the HttpThread and a DataCallback<byte[]>. It records whether a callback exists and tracks a cancel flag and a last-modified time. The comment at the creation site notes that its constructor registers the listener on the thread through setHttpListener, which is why the new instance is not stored. The "M" prefix says none of this. I'll rename it CallbackHttpListener, since the bridge to the callback is what sets it apart from its superclass. There are four places to change: the class declaration, its constructor, and the two construction sites. One is in createHttpThread. The other is the anonymous subclass in the last-modified task, which overrides onStart and probably other hooks. Anonymous subclasses name their superclass explicitly, so that site has to be updated too or the file won't compile.

I'm keeping the scope this narrow on purpose. The same area has other rough spots, such as the LAST_MODIFIED_FORAMT spelling mentioned in a comment. That constant may be referenced from elsewhere, so it needs a separate look before anyone touches it. Related cleanup elsewhere, like renaming a vague field in the news response callback, goes alongside this work but does not affect this file.

Because these are private renames only, behaviour stays the same. The existing tests for each launch mode should pass unchanged. I'd still like one test that drives LAUNCH_DATA_IN_LAST_CACHE through the public entry point and checks that the callback fires. I'd also like one for the last-modified path that confirms the anonymous listener still gets its onStart override invoked.